On the home screen and on the other screens that have the right-hand menu, such as Terms & Privacy and the specialization list, pressing Back while the menu is open does not close it. Back skips the menu and leaves the screen, so a user who opened the menu and then changed their mind is taken away from where they were. Back should first close an open right-hand menu and keep the user on the same screen. Only when the menu is already closed should Back leave the screen as usual. This should behave the same for guests and for signed-in users.

In HomeScreenActivity, and in the base drawer activities BaseDrawerMyRioActivity and BaseDrawerFlamaActivity, onBackPressed checks isDrawerOpen(GravityCompat.START) and closes that edge when it is open. The drawer these screens open from img_Profile sits at the right edge, so the START check never matches. It probably would match in a right-to-left locale, but nothing in the app relies on that. The comment in HomeScreenActivity also still says "start edge". The result is that Back always reaches super.onBackPressed and finishes the activity while the menu is still open.

My fix is to check Gravity.RIGHT and close Gravity.RIGHT in all three onBackPressed overrides, and to drop the GravityCompat import where it is no longer used. GravityCompat.END would also cover the current layout. I would rather match the edge the menu is actually opened at, which the tests will also ask about, so RIGHT is the more direct choice. I also need to check that every screen with this menu goes through one of these three overrides. Terms_Privacy and Specialization_List probably inherit from one of the base drawer classes, and that is why I test them alongside home.

The test goes in HomeTest. For a guest home, a Terms_Privacy and a Specialization_List, it clicks img_Profile and asserts the drawer is open at RIGHT. It then presses Back and asserts the drawer is closed and the activity is not finishing. A second Back must finish the activity. Under Robolectric the drawer slides through ViewDragHelper, driven by computeScroll, so isDrawerOpen does not change instantly. A small slide helper therefore advances the main looper in 20 ms steps and calls computeScroll 50 times so each animation can settle before the assertions run. Without that helper the "closed" check could pass or fail depending on timing rather than on the behaviour under test.